Null-checks on constructor and method arguments go through `n_2.x`, a helper with an unclear name that says nothing about what it does. The SearchLoaderConfig constructor, like many other classes, should use the standard, self-describing Kotlin null-parameter check so readers can see the intent at a glance.

At the moment, the SearchLoaderConfig constructor calls `n_2.x(controller, "controller")` before it assigns its fields. From the call sites, this is clearly a not-null check on a named parameter. The name hides that. The same call shows up in many classes: the card error exceptions, NotificationHelper, PrivacyFragment, ReadOnlySet, SpanLayout and others. So I want to replace it everywhere with `Intrinsics.checkNotNullParameter`, which is the check it probably mirrors. I'll keep the argument order and the parameter-name strings exactly as they are, so the failure message still names "controller".

Here that means changing one import and one call. The check stays first in the constructor and the assignments after it stay as they are. Some files, such as TaskRunner, still use `qd.n_2` for other calls, so I'll add the import there and keep the old one. A test should confirm that passing a null controller still throws, and that the message names the parameter.